Every class that checks the debug switch currently reads `debugMode` from `AppFlags`, the general application-flags class. We want this one switch held in its own dedicated flags class, so that `AppFlags` no longer carries it. Every place that reads the switch has to follow the move together, across the MIB browser, trap, monitor, discovery and file-filter code. With the flag off, behaviour must not change: `VarBindPanel` should still fill the OID field from the registry, still fall back to "OctetString" when no type is selected, and still do its null checks.

Right now each reader copies `AppFlags.debugMode` into a local (`bl`, `b`, `flag`, `D`, `debug`) or tests it inline. Then it uses that value in its guards, sometimes as an extra "or". The comment in `setHint` says it directly: when the flag is set, every guard passes, so the null checks only hold with the flag off. In `VarBindPanel` the flag shows up in the OID lookup, `setHint`, `setComboItem`, `populate`, the type getter with the "OctetString" fallback, `createVarBindPane` and `createPane`. The job is to move the switch into a dedicated holder and point every one of those reads at it.

I'll change only the class the field is read from. The local names, the guard shapes and the order of checks stay exactly as they are. Any behaviour change here would be easy to hide inside a rename, so I'm keeping it purely mechanical.

The code suggests a gentler option: leave `AppFlags.debugMode` in place as a forwarding alias and migrate callers slowly. I'm not doing that, for two reasons. First, two fields could drift apart. Second, if the field is a compile-time constant, its value is probably baked into each caller, so a half-done migration could leave classes reading different values. So every reference moves at once, including the many files beyond `VarBindPanel`, such as `RemoveTrapAction`, `TreeFactory` and `ListSelectionHandler`. I still need to check whether `AppFlags` holds anything else, and whether it can be removed once `debugMode` is gone.

Afterwards, a search for `AppFlags.debugMode` should find nothing. A build should confirm that no stale reference is left. Tests with the flag off should pin down the user-visible behaviour:
- The type getter with nothing chosen yields "OctetString".
- `setHint` with a null type takes the non-debug path the way it does today.
- `createVarBindPane` adds the "Variable Bind" title only when `isNewVarBind` is false.